The About screen's update check reads the latest published version through UpdateChecker, whose getLong does nothing except forward to AppConfig. I want that pass-through gone, so config values are read from one place and UpdateChecker only handles checking for updates.

Today the About fragment's update-check callback calls UpdateChecker.getLong("latest_version") and compares the result against 44L, the version code of this build. It shows the new-version dialog when the remote value is greater. UpdateChecker.getLong only returns AppConfig.getLong(key), so the indirection adds nothing. It also ties a config read to an unrelated class. I'll delete that method and have the fragment call AppConfig.getLong directly, which means adding the AppConfig import here.

The comparison stays strictly greater than 44L, and the dialog text, button and store-page action stay as they are. Behaviour should be identical because both calls go to the same underlying getter. Other callers of UpdateChecker.getLong, if any exist elsewhere, will break at compile time and need the same switch, so a project-wide search is worth doing. A test should check that a latest_version of 45 shows the dialog and that 44 does not.